Re-extracting a bundle fails when an earlier extraction left a directory at the target path. Clearing the path does nothing if that directory has content, so stale files stay and get mixed with the new tar contents. The target should be fully cleared first so each extraction starts clean.

In PackageInfoStore, before decompressing the old tar, the code resolves tempMainFile through FileUtil.getFile(context, bizName, bizName). If the path exists it calls tempMainFile.delete(), then mkdirs(), then hands the path to TarUtil.decompressTar. The path is a directory that holds the unpacked bundle, and java.io.File.delete() only removes empty directories. It returns false silently when the directory has content. So stale files survive, mkdirs() is a no-op, and the tar is unpacked over the leftovers.

I'll use FileUtils.deleteQuietly from Apache Commons IO, which deletes recursively and swallows failures, the same way the current call ignores its return value. A hand-rolled recursive delete would also work, but the library is less code. I still need to check that commons-io is a declared dependency in the build and fix that if not. A test should create the target directory with a nested stale file, run the extraction, and assert that only the tar's entries remain afterwards.